The auto-run logic reads current and maximum health through fields whose names do not say what they hold: the player's and party members' current health appears as `animFrame2` and the player's maximum as `expiry`, while a target's health uses `hp` and `maxHp`. This makes the health thresholds, the "is a party member alive" check and the "player is down" check hard to read and easy to get wrong. I want one clear, consistent pair of names for current and maximum health everywhere these checks appear, with no change in behaviour.

Today `AutoRunTask` makes several health decisions. When the player is bordered on the target level and area, it checks whether the target's `hp` is below `maxHp / constants[3]`. It also scans the actors from `constants[2]` onward for a `PartyMember` whose owner has `animFrame2 > 0`, which is really an "owner is alive" test. For the watched player it compares the target's `hp` against `maxHp / constants[4]`. Finally it checks whether the player's `animFrame2` is below `expiry * Player.levelScale / constants[6]`, which is a low-health threshold. The logic is sound, but the names `animFrame2` and `expiry` hide that these are current and maximum health. The target's `hp`/`maxHp` naming also differs from the player's.

I would rather rename the underlying fields to `health` and `maxHealth` than add comments or wrapper accessors. A comment does not travel to other call sites, and an accessor leaves the misleading field in place for the next reader. Every expression keeps its exact shape: the same `<`, `>=`, `> 0` and `<= 0` comparisons, the same integer division by the same `constants` entries, and the same multiplication by `levelScale`. That way rounding and boundaries do not move. The ammo check against `maxEnergyCap` is not health-related and stays as it is.

The field declarations have to change too, and so does every reader. That includes `BaseTask.isPlayerDown` and the revive branch in `AutoTask`, and probably more call sites. I still need to check whether the target's `hp` and the player's `animFrame2` are one declaration or two. A test should pin down that a player at exactly zero health counts as down, that a party member at zero counts as not alive, and that the low-health branch fires only strictly below its threshold.